The screen-level composables in UiComposables still take their surface modifier from the layout helpers under app.ui.component. The rest of the UI code now takes these helpers from the d0 package. Having two homes for the same layout constants splits the build and risks them drifting apart. The surfaces here should use the shared d0 modifier, with no change to how they look or behave.

Both composables here pass LayoutModifiers.MODIFIER as the first argument to Surfaces.surface. The first is the context-consuming one that wraps a ScreenLambda in a composable block. The second reuses the shared DEFAULT_SPEC_A content. Many neighbouring files are switching their r1_2, l1_2, n1_2 and related imports from app.ui.component to d0. So this file is probably one of the last that reaches into the old component package, and that package may stop compiling or disappear.

I plan to point both call sites at d0.r1_2.c and drop the LayoutModifiers import. I will not add a new forwarding constant, because that would keep the duplicate location alive. I still need to confirm that d0.r1_2.c is the same modifier value LayoutModifiers.MODIFIER held, since c is an unclear name. The shouldExecute guards, the skipToGroupEnd branch, the zero defaults and the 12582918 and 126 flags stay untouched. I should also search for any other users of LayoutModifiers. A check worth keeping is that both surfaces still lay out the same as before.